On the busy lawyers screen, each time the list is loaded again while online, another endless-scroll listener is attached to the RecyclerView, and the older ones stay attached. Scrolling then fires load-more several times, so the same page can be requested repeatedly. After any number of reloads, exactly one paging listener should be active, so each scroll requests the next page only once.

When there is a connection, the load path resets mHaveMoreDataToLoad, requests page 1 through listLawyersPresenter.get_List_lawyer with the fixed argument 4, and then calls rv_dates.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing ever removes the earlier instance. So every reload, probably from refresh or returning to the fragment, stacks one more listener. Each one keeps its own page counter and calls onLoadMore on its own, which causes duplicate and out-of-order page requests.

I'll keep a reference to the listener in a field. Before building a new one, I remove the old one from rv_dates if it exists, and then add the new one. I could instead add a single listener once at setup and reset its counter, but that depends on the listener class having a reset method, which I'd still need to check. Replacing it is simpler and also gives the new listener a fresh internal page count to go with the page-1 request. The offline branch is left as it is. A test should trigger the load path several times, then scroll to the bottom, and assert that only one page request follows.